Several tests in CloudSavePluginTest repeat the same setup by hand: they initialize the plugin, then clear the captured Unity messages. This duplication is noisy and easy to get out of sync. The tests should share one common setup step with the base class.

Right now three tests, authenticatedPlayerSignsInWithItsId, manualSignInIsAcceptedOrRefused and signInAnswersOnceWhetherPendingOrDone, each begin with CloudSavePlugin.init() followed by UnityPlayer.messages.clear(). PluginTestBase already has signedIn(), which starts with init() and later clears the messages after signing in and idling. It has no step that only initializes. So tests that want a fresh, not-yet-signed-in plugin with an empty message log write those two calls themselves. I'll add initialized() to PluginTestBase that does init plus clear. signedIn() will then call it before signIn(), idle() and a final clear. The three tests will call initialized() in place of their two lines.

Calling signedIn() from these tests would be wrong, since they check the sign-in flow itself. The helper has to stop before signIn(). Behaviour should not change. The clear still happens right after init and before any assertSent, so stray messages from init never reach the assertions. The existing tests passing unchanged is the real check, and no new test is needed.